The place weather screen is hard to follow because its lifecycle hooks don't do what their names say. setupAds wires click handlers, setupToolbar builds the list adapters, setupNavigation applies theme colours, and setupObservers closes the screen. I'd like each step to have a name that says what it does, while the screen still starts up and closes exactly as it does now. The hourly and daily forecast filters should also keep the right items whether the stored item times are in seconds or milliseconds. The screen should use the current store and preference accessors too.

Right now PlaceWeatherActivity puts its real work inside the base class's generic hooks. setupViews creates the WeatherViewModel and hides the content until showContent runs. setupAds attaches PlaceWeatherClickHandler instances through ViewUtils.setOnClick. setupListeners starts the alert flow and the weatherStatus observer. setupToolbar filters WeatherStore's hourly and daily lists and builds the two adapters. setupNavigation reads colours from the preference holder, sets drawable tints and refreshes both adapters. setupObservers just calls finish. The KDoc on showContent and on the colour method points back at these misleading names. Anyone reading this file, or the code that calls setupObservers, has to remember that "observers" here means "close the screen".

I don't want to rename the abstract hooks in BaseWeatherActivity. The base onCreate probably calls them in a fixed order, and other activities probably override them too, so renaming them would spread well beyond this screen. My plan is to add open, no-op methods to the base with names that describe each step: initializeViewModel, setUiClickListeners, setObservers, initializeAdapters, updateUi and closeActivity. Each existing override here becomes a one-line expression body that hands off to the matching method. Other subclasses keep working without changes, and this file reads clearly. I'll update the two doc comments to refer to the new names.

Order matters more than it looks here. Both adapters are lateinit. updateUi calls notifyDataSetChanged on them, so initializeAdapters has to run first. Delegation keeps that safe, because setupToolbar still runs whenever the base runs it, and setupNavigation after it. closeActivity has to stay reachable through setupObservers, because whatever calls that hook, probably the back-press path, expects the screen to close.

The time filters are the one place where behaviour can really shift. Today they compare it.datetimeEpoch directly against bounds in milliseconds divided by 1000, so an item time stored in milliseconds would never fall inside the window. I'll pass each item time through WeatherUtils.toEpochSeconds, which normalises to milliseconds and then divides. I'll take the bounds from hourlyRangeStart, hourlyRangeEnd and dailyRangeStart, which wrap startOfHour, endOfDay(nowMillis()) and startOfDay. The hourly start stays inclusive and the end stays exclusive. The daily window keeps its "> start − 1" lower bound and its start plus 259200 seconds upper bound. I still need to check that currentTime returns the same instant nowMillis did, since it now feeds the range starts.

Several accessor moves come along with this. The teardown that empties WeatherStore will clear placeName instead of selectedLocation. WeatherUtils.endOfTodayMillis still reads selectedLocation, though, so I need to confirm that placeName is the field other code actually reads, and that clearing it has the same effect. Click wiring moves to ViewUtils.setSingleClickListener, and I should check that it accepts the same handler type. The colour reads switch to PreferenceHolder's function forms such as iconColor() and frontColor(). The fallback for yellow_dark_color reads through sharedPreferences, and I should confirm that this property exists on the holder. The discarded isYellowTheme() call stays as it is.

Tests should pin the filter edges. An hourly item exactly at the start of the current hour is kept, and one at the end of the day is dropped. A daily item at the start of today is kept, and one exactly 259200 seconds later is dropped. The same items given in milliseconds should produce identical lists. I'd also check that onCreate still runs the view model, click, observer, adapter and colour steps in order without a lateinit failure. Finally, setupObservers should still finish the activity, and leaving the screen should reset the stored place and status.